In the product detail screen's fragment, the third header of the income/repayment table is held in a field called `contentView2`. The name says nothing about what it is. A reader has to trace it back to `R.id.tv_content` and to the places that set its text ("还款利息" / "收益") to learn that it is the third column heading beside the expected-year and hold-time headers. Please give it a name that states its role, so the show/hide and labeling code reads clearly. There should be no change in behavior.

The fragment keeps three header TextViews for the income table: `expectedYearView`, `holdTimeView`, and a third one named `contentView2`, bound to `R.id.tv_content`. All three are shown together in `showIncomeViews()` and hidden together in `hideIncomeViews()`, along with `transferView` and `incomeListView`. In the repayment branch the three headers get "还款本金", "还款期数" and "还款利息". In the redeem-plan branch they get "平均年化", "持有时间" and "收益". So `contentView2` is plainly the third column heading of the income list. Its generic, numbered name hides that. The "2" also hints at a sibling `contentView` in the class that I still need to check, because the two are easy to confuse.

I'll rename the field to `incomeColumnView`. That matches the `incomeListView` it heads and sits well next to the other two header fields. I'm leaving `R.id.tv_content` alone. Renaming the layout id would spread the change into the XML and any other code that might use that id, and this is meant to be a narrow, Java-only cleanup. The layout id stays a little vague, but the field name now carries the meaning where the logic lives.

Every use has to move together: the field declaration, the `findViewById` binding, the two visibility helpers, and the two `setText` calls. Before finishing I'll search the class for any other reference to `contentView2`, such as other branches of the profit-type switch or listeners, so nothing is missed. The compiler will flag a leftover anyway. I also want to be sure the new name doesn't clash with an existing field or local.

This is a pure rename, so behavior should be identical. There isn't much for a unit test to pin down. A manual check or a UI test would confirm that the repayment product type still shows "还款利息" and the redeem-plan type still shows "收益" in the third header. It would also confirm that the header hides with the rest of the income views when `hideIncomeViews()` runs.